Album and playlist covers never load today. The cover composable only draws an empty, tinted, rounded box, so the album page header shows no artwork. Its colour callback is never called either, so headers that take their tint from the cover keep the default colour. The cover should load from its server address, or from the placeholder's fallback address when there is one. The cover's colour should then go to the callback. When there is no cover at all, the theme's fallback colour should be reported, so the header always gets a colour.

Right now CoverImage reads the palette and builds a modifier that fills with colors.fill and clips to a rounded shape of the given corner. It then emits a node with empty content. It ignores model, placeholder and onColor, so nothing is fetched and no colour is ever reported. AlbumRow also passes null in CoverImage's fourth argument, so its onDismiss never reaches the cover. I will pass onDismiss there and change the defaults mask from 56 to 48 to match.

Inside CoverImage I remember a state holder for the loaded image and read the Context from the composition local. The url is the model only when it is a String. The fallback is the placeholder only when it is a Function0. With neither, an effect keyed on model runs BackgroundColorSuspend, which reports colors.dark to onColor. Otherwise the same keyed effect runs BitmapLoader with the url, fallback, onColor, context and image state. Keying on model means a new cover starts a new load. When the callback changes while the model stays the same, the cover should not be downloaded again. So when onColor is a V2.c_2, a second effect keyed on model and onColor runs LoadBitmapJob, which reports the already loaded cover's colour again. The empty node stays as it is here. How the loaded image in that state gets drawn still needs a look.

A Robolectric test should open the album page through the UI and wait until a 600 px cover address appears in ImageCache.memoryCache. It should then compose HeroHeader with that address and a StateLambda colour sink, and assert that the reported colour equals ImageCache.averageColor of the cached bitmap.